The line editor has two problems. First, the byte-count label under the content shows only the number, with no unit, so 100 bytes and 1536 bytes (about 1 KB) can look alike. The saved-lines list has the same problem. The label should show the unit, for example "100B" or "1KB". Second, when I create a new line, save it, and then save again from the same screen, I get a second copy of the line. The second save should update the line I just created.

The label is built from ConvertUtils.byte2FitMemorySize with one decimal. The code splits that string on an escaped dot and keeps only element 0, so "100.0B" becomes "100" and the unit is lost. I still want to drop the decimal, so I keep arr[0] and append the uppercase letters from the same string: s.replaceAll("[^A-Z]", "") gives "B" or "KB". This relies on the formatter writing its units in uppercase, which is probably true but worth checking. The code sets this text in two places: the pre-fill in initView and the TextWatcher. Both need the same change so the label stays consistent. The list adapter builds its size string the same way and needs the same fix.

For the duplicate, saveRecord inserts whenever bean is null or selId is -1. Nothing changes either value after the insert, so each later save inserts again. After TaiciDbHelper.insert I set bean to the inserted taiciBean and selId to its id. Every later save then goes down the update branch, which copies bean.getId(). This only works if insert writes the generated id back into the object. I need to confirm that in TaiciDbHelper, because an id that is never filled in would make the update target the wrong row. I also update the javadoc on selId: it is now -1 only until the first save.

The tests should check the label text, "(0B)" when empty and "(6B)" for six bytes of content. They should also check that "Santé" counts as 6 bytes, not 5 characters. Finally, two saves of a new line should leave exactly one row, holding the second title and content.